When a playlist finishes expanding, the audio service is told about the playlist as it was before expansion, not the expanded one. It should receive the playlist that listeners and saving also get. Separately, a user-cancelled expansion should not be reported as an expansion error.

In the expansion handler, once expandedPlaylist is non-null the status is set to EXPANDED. AudioService.onPlaylistExpanded is then called with `playlist`, the input from before expansion. The broadcast and savePlaylist both use expandedPlaylist, so the service probably ends up holding a different object from everyone else. The fix is to pass expandedPlaylist. I am not going to add another parameter or rework the callback. The object the service needs is already on hand at that point.

The final else also fires whenever expandedPlaylist is null, and that includes when the expansion was cancelled. A cancelled run then gets ERROR_EXPANDING plus an error broadcast. I will guard that branch with !cancelled. The cancelled path should be handled on its own, and I still need to confirm that it sets its own status so the state is not left stale. A test should check three things: onPlaylistExpanded receives the expanded instance, a cancelled expansion does not produce ERROR_EXPANDING, and a genuine null result still does.